Bottom sheets and list rows look up theme colors in different ways. Some use a standalone getColorPrimary helper from a separate theme2 package, and others use a Context extension for the accent color. The team wants one consistent place to get theme colors, so the old theme2 helper can be retired and colors stay uniform across screens.

InfoBottomSheet sets textBackgroundRadius by calling getColorPrimary(context), which is imported from theme2. Despite its name, that field holds a color, probably the background for the rounded text span. ConfirmBottomSheet does the same thing, and SimpleListItem uses context.accentColor() from app.theme. Color access is therefore split across two packages with two call styles. I'll send all of these through a single ThemeColors object in app.theme, using primaryColor(context) and accentColor(context). I prefer that to keeping the extension style, because one object gives the helpers a single discoverable home.

In this file the only change is the import and that one initializer. The value should be the same theme primary color as before, but I still need to check that ThemeColors.primaryColor resolves the same attribute getColorPrimary did. Other users of theme2 and accentColor need migrating too, and the old helpers can be deleted once nothing references them. A test could verify that the span background in the sheet matches the theme's primary color.